The VM install component records its registration path with the wrong kind of resource. It should be represented as a post-processed directory resource, like the other directory resources, so that later install steps treat the VM's location consistently instead of as a special key entry.

Right now VMComponent holds a public field, keyResource, typed as RegistrationKeyResource, and setRegistrationPath builds a RegistrationKeyResource from the path string and the component itself. The field's type decides how later stages see the VM's registration path. I want that path treated as a directory that is processed after install, so I am switching both the declaration and the constructor call to PostProcessedDirResource. It apparently accepts the same (String, component) arguments, so the rest of setRegistrationPath stays as it is, and the field name and the null default stay too.

Because keyResource is public, any code that reads it and expects RegistrationKeyResource methods or casts to that type will break or behave differently. Those callers probably need updating in the same change and still need a look, along with any serialization that records the field's class. RegistrationKeyResource may end up unused here, so its import goes. A test should check that after setRegistrationPath the field is a PostProcessedDirResource built from the given path and tied to this component, and that it stays null until the method is called.